Several activities and fragments carry casts that do nothing, such as casting a view to LinearLayout just to hide it, or casting integer literals to int. These add noise and trigger IDE and lint "redundant cast" warnings. They should be cleaned up with no change in behavior.

In EditBarCodeActivity, the branch for mode 1003 and the branch just before it each hide the bottom bar. Both do it by casting the result of findViewById(R.id.bar_recursion_bottom) to LinearLayout and then calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also makes the code depend on the layout's root type for no reason: if that container ever stops being a LinearLayout, the cast would fail at runtime where the plain call would still work. I will drop the cast in both places and leave the call as it is.

The same cleanup applies in other files. There is the (long) cast on 5*1000 in UsbActivity, the (String) cast on the orientation lookup in WelcomeActivity, and the (int) casts on the literal defaults in TscSettingFragment. I still need to check two of these. For the orientation lookup, the getter should probably already be typed to return String. For the timeout, the product 5*1000 fits in an int, so the result is the same. No new tests are needed, because nothing observable changes. A successful compile and a clean lint run are enough.